The plant detail screen has no way to get a saved plant together with its care texts in the user's language; where a language has no texts, English should show instead. The detail loader also cannot look up a garden row's plant and source under the names it uses.

The garden data source interface lists the plants saved under each source. It already uses a default-bodied alias for the view models: loadCount just calls countBySourceId. The detail loader asks for a garden row's plant and source under its own names, resolveIdentifier and fetchSource. The existing getters are probably called elsewhere too, so I will not rename them. I will add the two names as default methods that delegate to getPlantId and getSourceId, the same way loadCount does.

The real gap is reading the stored plant as a PlantInfoModel, in a given language, as a Flow. That has to be an abstract member, so GardenDataSource and any other implementer must supply it. It will probably build the model through the shared readPlantInfo helper, which falls back to English care rows and leaves the text empty when neither row exists.

Tests should check that a language without rows returns the English text. They should also check that the two aliases return exactly what getPlantId and getSourceId return.